The "end of track" sleep timer misbehaves when it is set a second time. When the timer fires, it pauses the next song, and that works. But if the user sets "end of track" again right after, the timer seems to remember that the previous song was almost over. It does not wait for the current song to end as it should. A timer set anew must begin fresh, stay armed and wait for the end of the track that is playing now. A regression test should cover this.

In PlayerTimerTask, the end-of-track branch takes the current track URI from playback.trackUri, falling back to currentTrackId. It compares that URI with sleepTrackUri, and when they differ it clears sleepTimerEnd and sleepTrackUri and pauses with "sleep timer". The task also has a nearEnd flag, which it probably sets while the watched track is in its last moments. That flag is never reset on this path. The same checker is posted again when the timer is next set, so it starts out believing the previous song was near its end. It can then act on the new song too early instead of waiting.

The fix is to clear nearEnd at the point where the timer fires and pauses. That is the moment the state from the old track stops meaning anything. I could instead reset it wherever setSleepTimer re-posts the task. But the flag lives on the task, and the firing branch is where the track changes hands, so clearing it there is simplest. I still need to check that no other exit path leaves nearEnd set, such as cancelling with null.

The test sets up playback of t1 with a duration of 200000 ms and position 199000 ms, so it is inside the last 2 s at the first check. It sets the timer with 0, idles, switches playback to t4, and advances a second. It then asserts that playback is paused and sleepTimerEnd is null. It sets the timer with 0 again and asserts that sleepTimerEnd holds -1, meaning still armed and waiting. At the end it cancels the timer and resets durationMs so later tests are not affected.